The fragments and activities in the VOD feature subclass the SDK's `ResultCallback2` to react to loading, success and other results from resource LiveData. It is an opaque name: it does not say that the class observes a resource. Rename the base class across the feature so its name says what it does. The callbacks, the observed data and the lifecycle owners must all stay the same.

Every screen in this feature builds an anonymous subclass of `ResultCallback2` and passes it to `observe` on resource LiveData. Each overrides `onSuccess`, and some also override `onLoading`. Most of them observe with `viewLifecycleOwner`; `VodActivity` uses the activity itself. In `EventsFragment` that observer sits on the triple from `zipResourcesTriple` (trainers, categories, day items), and it shows the loading view and hides the recycler on loading. The class is really a LiveData observer of resources, and the "2" says nothing. I'm renaming the base class to `ResourceObserver` in the same package, `sdk.android.arch.core`. That keeps the `onLoading`/`onSuccess` contract instead of rewriting each call site as a plain `Observer` with a `when` on resource status.

This is a mechanical rename. In each consumer the import and the supertype change, and nothing else does. That covers this fragment, `VodAggregatorFragment`, `AggregatorFragment`, `VodListFragment` with its nested bookmark observer, `VodActivity`, and probably other files too. I still need to check that every remaining reference to `ResultCallback2`, including non-VOD modules, is updated. I also need to decide whether to keep a deprecated alias for outside users. The generic parameters, including nullable ones like `Filters?` and `VodDownloaded?`, carry over unchanged. The most useful test is simply that the project compiles and that an observer still gets `onLoading` followed by `onSuccess` for a zipped resource.